The app info list's header, which shows the app's name and its version, is still built in its own one-off way. Its adapter delegate inflates item_app_info_header by hand, wraps the root and two looked-up TextViews in a dedicated binding class, and sets both texts inline. Other list rows, such as the citizenship country row and the document photo slots, are moving to one shared view-binding delegate setup. The header should follow that same setup so all rows are built and bound the same way. The header must still show the same name and version text.

Today textActionDelegate calls adapterDelegateViewBinding typed on AppInfoHeaderItem and AppInfoLayoutBinding. Its inflate lambda inflates R.layout.item_app_info_header and hands the root plus tv_app_info_name and tv_app_info_version to the AppInfoLayoutBinding constructor. The bind block then sets tvAppName to item.appName and tvVersion to the formatted R.string.app_info_version string. This works, but unlike the country, photo-placeholder and photo delegates it still builds and binds itself inline. The country, photo-placeholder and photo delegates now each pass four parts to ViewBindingListAdapterDelegate: a binding factory, a type predicate, a binder and a parent-inflater function.

I plan to give the header the same four parts. AppInfoHeaderInflater.appInfoHeaderBinder inflates the header. DelegateTypeMatcher(1) matches the item. DelegateInflater.bindingFactory is the binder, which sets the texts through ViewBinder 17. DelegateInflater.parentInflater supplies the inflater. Keeping the generic DSL call with a hand-written lambda would keep this file as an outlier, so I am not doing that. The casts to the function types need @Suppress("UNCHECKED_CAST"), as in the sibling files. With them the delegate's type becomes Any and ViewBinding rather than the header item and its binding class. That makes the type check inside DelegateTypeMatcher(1) the only guard that the row is really an AppInfoHeaderItem. If the matcher picked the wrong item, the unchecked cast would only fail at bind time.

Code elsewhere still uses AppInfoLayoutBinding, and it now needs to point at ListItemBinding. It also needs the tvAppName and tvVersion extensions, which map to titleView and subtitleView. This file no longer needs those imports. A test should pin down three things. The delegate accepts an AppInfoHeaderItem and rejects other rows, such as SpacerItem. The bound header shows appName in the title view. It shows the formatted app_info_version string in the subtitle view.